Bubble-style danmaku sometimes draw their text at the wrong height inside the bubble. Items of different sizes share one style, so the vertical offset used when drawing comes from whichever item was measured most recently, not from the item being drawn. Each bubble should centre its own text vertically, whatever was measured before it.

In BubbleStyle, the measure step writes the shared textOffsetY field, and the text-drawing override reads that field to shift the text down. One style instance serves every item, and measuring and drawing can interleave, with drawing also possibly running on a worker thread. So a bubble is often drawn with another item's offset. The fix is to stop reading the shared field when drawing. Instead I work the offset out from the danmaku passed in: build a StaticLayout of its text danmaku.b_3 with the given paint, as wide as getDesiredWidth, then take half of the difference between the item's height danmaku.o and the layout's height.

When danmaku.B is 0 or b_3 is null, I fall back to 8. That is probably the padding the measure step uses in that case, and I should check it against measure so the two stay consistent. textOffsetY stays, because measure still uses it, and I update its comment to say drawing no longer reads it. Making the field per-item or adding locks would not fit the shared-style design. A test should measure two items of different heights, then draw the first one and check that its text is centred by its own height.